The lesson list's guards on opening a lesson have no end-to-end coverage. Nothing checks that an expired lesson refuses to open with "Your access to this lesson has expired.", that an unpublished lesson reports its error, or that a second lesson cannot start while one is downloading. A regression in any of these would let students into lessons they should not reach, or start overlapping downloads.

Before a lesson opens from the sections screen, several checks run. The lesson's expiry is judged by LessonCommon.isLessonExpired, which the test's comment describes as server time on the device's clock. An unpublished lesson is refused with LessonConstants.LN_ERROR_UNPUBLISHED. While ProgressDownloader.IS_LESSON_DOWNLOADING is set, another tap is refused with LN_ERROR_DOWNLOAD_IN_PROGRESS. I want one test in the courses suite that drives all three through real taps. The fixture data supplies an assignment for user 501 on lesson 305 with an expiry, plus lessons titled Forces, Echoes, Speed and Velocity, and Sound.

The test first confirms the fixture itself: the assignment from getLessonAssignmentFromDB has a positive expiry, and isLessonExpired reports true. Then it checks the toasts. Storage permission has to be granted first, or the download path never starts. After tapping Speed and Velocity, an immediate tap on Sound must hit the busy guard. Waiting for the flag to clear keeps the test from racing the download. The end state to pin is lessons 305 and 304 still at status 1, lesson 302 at status 6 (probably the downloaded state, so Speed and Velocity is probably 302), and no activity started from the sections screen.